Converting XML to objects gets three cases wrong. An element with a single attribute and no children, such as `<customer code="c2"/>`, is not built as a child object, so `customer.code` is never set. A `Set` field whose elements are not `Comparable` cannot be filled at all. Text fields are unescaped twice, so `x &amp;lt; y` comes back as `x < y` instead of `x &lt; y`. Parsed objects should match what the XML actually says, and sets should keep document order.

When the converter walks a child element, it looks up the field with the same name. It treats the element as a complex value only when it has more than one attribute or has child elements. That threshold exists for value fields like `<count unit="pcs">3</count>`: there the single attribute is meant to land on the enclosing object. But the same rule applies to object fields, so `<customer code="c2"/>` falls into the scalar path and its attribute is lost. I'll decide whether the field is a value field, meaning `BeanUtil.isPrimitiveType` on the type name or an enum. Value fields keep the threshold of one attribute, and every other type becomes a child object as soon as it has any attribute. I still need to check which types `isPrimitiveType` covers, probably String and the wrapper types, so that a String field with one attribute keeps its old behaviour.

For `Set` fields, `getCollection` returns a `TreeSet`. That throws as soon as the first non-`Comparable` element such as `Item` is added. A `LinkedHashSet` needs no ordering contract and keeps document order, which is the least surprising choice. Sorting with a comparator would need information the converter doesn't have.

For strings, dom4j already decodes entities in the element text. Passing the result through `StringEscapeUtils.unescapeXml` decodes a second time, so `&amp;lt;` collapses to `<`. I'll assign the text as is and drop the commons-lang import.

The test should pin down `"x &lt; y"` for the note, two entries in a `Set<Item>` with two items, `"c2"` for a self-closing customer with one attribute, and the existing `count`/`unit` case staying as it is.